On the DIY mode screen, the brand, tomato, Steam, Nintendo Switch and weather cards do not match the editor's canvas. Their icons are padded in proportion to the device's screen size, not by the picture size the user chose. The icon is also stretched to the card's height. On some screens this crowds out the value beside it, so the number or temperature ends up with no width at all. The cards should look as they do in the editor: each icon at its own size, padded by picture size × 2 dp, with its value visible next to it.

Each of these cards is built in diyMode_screen through a ClockViewHelper call: applyBrandIcon for the brand cards, applyIconStyle for weather, and the helpers behind the tomato, Steam and Nintendo Switch cards. Every call passes displayLonger and displayShorter, which come from OtherUtils.getScreenWidth and getScreenHeight. As I read the helper, it pads an icon by pictureSize × base / 40, where the base is one of those two dimensions. The padding therefore grows with the screen, while the editor's canvas pads by picture size × 2 dp. A picture size that looks modest in the editor can eat most of the card on a large display. The two screen dimensions also differ, so the padding probably depends on orientation too.

The fix follows from that formula. I want base / 40 to equal 2 dp in pixels, so I add an iconBase field set in onCreate to 40 × OtherUtils.dpToPx(this, 2f). dpToPx rounds to whole pixels first, and the multiply by 40 comes after, so the helper's division gives back exactly that pixel count with no extra rounding. I pass iconBase for both dimension arguments, which makes the padding the same whichever side the helper picks. I considered dividing the screen-based arguments by some factor instead, but the result would still vary between devices. A fixed dp base is what the editor uses. I leave displayLonger and displayShorter alone, since other code may still read them; that needs a look.

Padding is only half of it. Judging by the cards, the helper also sets the icon view's height to the box's height, which stretches the icon and takes room from the value text. On the editor canvas the icon keeps its own height. So after the brand, tomato and weather helpers return, I set the icon's layout height to WRAP_CONTENT. This has to happen after the call, or the helper would overwrite it. The view that holds the icon differs per card. In styleValueCard it is card.iconView. For tomato it is tomatoCard.primaryView. For weather the roles are swapped: applyIconStyle receives valueView as the ImageView and iconView as the TextView, so I reset valueView. Mixing these up would stretch the text instead.

For the Steam and Nintendo Switch cards I change only the base. Their helpers probably lay the icon out differently and do not force its height, but I should confirm that before I call them done. If they do stretch the icon, they need the same reset.

One edge case is a picture size of zero. Padding then goes to nothing under either formula, and the icon simply shows at its natural size, which is fine. Density matters as well: every number is now in dp-derived pixels, so a test's expected sizes depend on the test device's density.

The test should pin down the concrete geometry. In DiyModeScreenTest, once the values have loaded, I take the sspai card's icon as the first child of the value text's parent. Its intrinsic size is 24 px and its picture size is 5, so the padding is 10 dp on each side and the icon should measure 44 × 44. That holds only at a density where 1 dp equals 1 px, which the test setup presumably gives. I also assert that the sspai value text and the weather text both have a width greater than zero, because a squeezed-out value was the visible symptom. The existing checks on the Wi-Fi and network labels stay as they are.